The Baxter ad code sends its "BaxterLOG" debug messages through New Relic's LogInstrumentation wrapper instead of the standard Android logger. This ties plain debug logging to the New Relic agent. The wanted outcome is that these messages go straight to the normal Android log and behave the same as before.

When logging is enabled, AdManagerAdRenderer logs a warning with the tag "BaxterLOG" and the text "PublisherAdView: $adManagerAdView". It does this through com.newrelic.agent.android.instrumentation.LogInstrumentation.w. That class exposes the same w/e/d/i/v shape as android.util.Log, so it probably passes calls on to the platform logger after recording them. The only gain for a debug-only message is a dependency on the agent, which we do not need. I swap the import for android.util.Log and call Log.w with the same tag and message. The BaxterLogger.enabled guard stays, and the later h(adManagerAdView) call is unchanged.

The same swap has to happen everywhere the ad module uses LogInstrumentation. That covers AdLabelCustomView, BaxterAdView, BaxterLazyProvider, BaxterAdViewFactory, AdsInitializationListener, SwitchingClickListener, GoogleAdProvider and NativeAdLoadListener, plus any other remaining callers. Each call keeps its level, tag, message and guard. I have not checked whether the New Relic dependency is still needed elsewhere. A useful test checks that with logging enabled, "BaxterLOG" warnings appear in logcat at the same levels, and that nothing is logged when logging is disabled.